The wine ranking shows vintages out of order when the statistics are loaded in several batches. Each batch is sorted on its own, so the combined list is not ordered overall. The dense ranks computed from it then come out wrong. The ranking should run from the best average down across all vintages, with unrated ones at the end.

Right now the adapter runs statisticsQueryBuilder once per batch, with each query ordered by Ratings_average DESC, and appends every result to vintageStatistics. Each chunk is sorted, but the list as a whole is only a concatenation. The dense-rank loop that follows assumes one descending sequence. It compares each rounded average to the previous one to decide when rank moves up, so a later batch holding higher averages produces ranks that jump or repeat.

I'd rather not try to fold everything into a single query, since the batching is probably there for a reason such as query parameter limits. The simpler fix is to sort the merged list in memory with Collections.sort and a Comparator before ranking. getRatings_average returns a Float that can be null. The comparator therefore puts nulls after all real values, treats two nulls as equal, and otherwise uses Float.compare(y, x) for descending order.

A test should spread vintages across more than one batch, with a higher average in a later batch and some null averages. It should check that the final order descends overall, that nulls come last, and that tied rounded averages share a rank.